Casts on findViewById results are now redundant across the app, since findViewById returns the type inferred from the assignment. Lint flags each one, and they add noise in view holders and fragment setup. Remove the redundant casts so these files read cleanly and lint stops complaining.

In FragmentBaseStationExist the view holders assign each findViewById result with an explicit cast. ViewHolderExist casts to RecyclerView, ViewHolderContent casts to TextView, and ViewHolder casts to LinearLayout, ImageView and TextView. Each field already has that exact type, and findViewById is generic with its return type inferred from the target. So the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments otherwise as they are. The underline and anti-aliasing flag setup on addBaseView stays as it is, with its comment about ordering.

The other option is to leave the casts or suppress the warning. That keeps the noise, and the same cleanup is going into the other fragments and dialogs anyway. The only risk is a field whose declared type differs from what the cast gave. Here the casts match the field types, so inference resolves to the same class, and a mismatch would still fail at runtime, not at compile time. Behavior doesn't change, so a successful build plus existing UI tests is enough verification.